In the word search game, pressing the hint button crashes when player 1 uses it, because player 1 placed no word and the game knows no starting cell for any word. The hint should still work for player 1 by lighting the word in the list.

When a joker is used, the hint handler picks a random entry from remainingWords. It looks that word up in placedWords with indexOf, then uses the resulting index into the parallel list wordStartIndices to find the anchor cell to colour. For player 1 nothing was placed locally, so indexOf returns -1. The get on wordStartIndices with -1 then throws, and the hint never reaches the part that reverses the word and scans leftWordList to mark it. The fix is to colour the anchor cell only when placedIndex is zero or more. I keep the rest of the hint path unchanged, including the jokersUsed increment. I don't remove the cell highlight altogether, because the placing player still benefits from it.

A test should load a player-1 grid with a known word list, press hintButton, and check that indicesCount reads "1" without a crash. It should then go on with normal play, such as dragging a word and checking that the score updates.